The setup routine of json_collection_dumper_499 casts the result of defining the shared constant to a ResultTuple and stores it in a local variable that is never read. The cast adds noise, draws unused-variable warnings, and can fail at load time if the returned value is ever not a ResultTuple, even though nothing depends on it. Separately, the linkage helper's failure routine keeps its error in a single-letter variable, which makes the logic hard to follow. Both spots should be tidied so the code reads clearly, while all behaviour stays exactly as it is.

In the setup method, defineSharedConstant is called with the own exemplar, the constant name symbol, the constant value and the public symbol. Its result is cast to ResultTuple and assigned to a local called tuple. Nothing after that reads tuple. The method goes straight on to return tupleOf with the method created for "dump()". So the only effect of the cast is a possible ClassCastException if defineSharedConstant ever returns something else. I'll keep the call for its side effect of defining the constant and drop the cast and the local. There is no need to look for a different overload or to keep the ResultTuple reference just for documentation. The ResultTuple import may then be unused, so I should check it and remove it if nothing else in the class uses it.

In the Linkage helper, failure turns a ReflectiveOperationException into a LinkageError. If the cause is already a LinkageError, it returns that cause. Otherwise it starts with IncompatibleClassChangeError and replaces it with IllegalAccessError, NoSuchMethodError or NoSuchFieldError depending on the exception type. It then sets the cause to the original cause, or to the exception itself when there is no cause, and returns the error. The working variable is named f. I'll rename it to error so the flow reads at a glance. The name does not clash with anything in that static method. Linkage has an instance field also called error, but a static method cannot see it without a receiver, so the local is unambiguous. The mapping order and the initCause rule stay exactly the same.

Neither edit changes behaviour in normal runs. A test should confirm that the setup still defines the shared constant and returns a tuple holding the dump method. For failure, it should confirm that each exception type maps to its matching LinkageError subclass, that a LinkageError cause is passed through unchanged, and that the cause is set as before.